Only the catalogue tests start the stub "more apps" server; other tests that extend the shared test base, such as the background settings test, run as if the phone were offline. Every app test should see the catalogue served from stubs/moreapps, as on an online phone.

Right now CatalogueTest has its own @Before method, startServer, that calls MoreAppsServer.start(). Other subclasses of AppTest, SettingsTest among them, never start it. Any screen that reaches for the catalogue or its images in those tests probably meets no server and behaves like an offline phone. I want the settings test to check that the first grid cell in BackgroundSettings is at least 120dp tall. That height likely depends on content arriving, so the server has to be up there as well.

Rather than copy the @Before into each test class, I'll move it into AppTest as startCatalogueServer and update the class comment to say every test gets the catalogue. CatalogueTest then drops its own method and its now-unused imports of MoreAppsServer and Before, since JUnit runs the inherited @Before. I still need to check that MoreAppsServer.start() copes with being called before every test in every class. The new height assertion in SettingsTest is what pins the change down.